The AFR preflight does not read and write the player UI state consistently. The guard that is meant to stop a second call while a probe runs, or after a rate has been found, checks fields that this function never sets. As a result, repeated calls can probe the stream again, which costs a network round trip and may cause an extra display-mode switch. The preflight should use the same state fields the player UI reads for the detected rate, its source, the running flag and the display-mode banner. The auth screen's loading skeleton should also be able to call the shared skeleton bar.

Today `runAfrPreflight` has three exits that write state. With AFR off, it clears the probed rate, its source and the raw rate, and sets `afrPreflightActive` to false. Otherwise it zeroes the same fields and raises `afrPreflightActive`. On a cache hit or a fresh probe it stores `rawFrameRate`, `frameRate` and `FrameRateSource.PROBE`, and after a mode switch it fills `displayModeInfo` and sets `displayModeInfoVisible`. The duplicate-execution guard in between is different. It reads `afrProbeInProgress` and `afrResult`, and nothing in this function ever sets either one. The guard's comment says it is there to stop a second probe while one runs or after a result is stored. As written, it probably lets every call through.

My fix is to pick one set of state names and use them everywhere in the function: `detectedFrameRateRaw`, `detectedFrameRate`, `detectedFrameRateSource`, `afrProbeRunning` and `showDisplayModeInfo`. The guard then checks `afrProbeRunning`, and it treats a non-null `detectedFrameRateSource` as "completed". Both values are ones this function writes itself. I considered keeping the old guard fields and setting them at each exit. That would leave two flags for "running" and two ways to say "result stored", which is the kind of drift that caused this problem. The source field already tells me a rate was stored, because it only becomes non-null on the cache-hit and probe-success paths.

The edge cases follow from that choice. The cache-hit path returns from inside the try block, so it still relies on the finally block to clear the running flag. That block runs under `NonCancellable`, so a cancelled probe cannot leave `afrProbeRunning` stuck at true, which would otherwise block every later attempt. When AFR is off, the source is reset to null, so turning AFR back on allows a fresh probe. If a probe fails without storing a source, a later call will try again. That seems right, but whoever owns the retry behaviour should confirm it. The start-of-run update also nulls the source, but the guard has already run by then, so it cannot cancel a completed result by mistake.

The other edit in this file is the skeleton placeholder. The auth screen's loading state is moving off the old `ShimmerBlock` onto our `SkeletonBar`, along with `rememberShimmerBrush`. It reaches the bar as `UiHelpersKt.SkeletonBar` from the JVM side. I am pinning the JVM name with `@JvmName("SkeletonBar")` so that this entry point stays fixed even if the Kotlin declaration is refactored later. The body of the bar stays the same: a Box with width, height, a rounded-corner clip and the brush as background.

Besides this function, the UI state class and its readers need a look. Every screen or overlay that reads the old names should read the new ones. The display-mode banner in particular should key off `showDisplayModeInfo`. The old fields, including `afrProbeInProgress` and `afrResult`, should be removed if nothing else writes them, so that no stale duplicate remains.

Tests should cover these behaviours:
- A second call made while `afrProbeRunning` is true returns without probing.
- A call after a cache hit or a successful probe returns early because `detectedFrameRateSource` is `PROBE`.
- A cache hit leaves `afrProbeRunning` false.
- Cancelling mid-probe still clears the running flag.
- With AFR disabled, the rate, raw rate and source are reset and the running flag is false.
- After a mode switch, `showDisplayModeInfo` is true with the switched mode's physical width, height and refresh rate.